The cranking-system result fragment casts its cranking-voltage plot twice: once to CustomXYPlot to attach the touch listener, and once to XYPlotZoomPan to configure it. These casts are noisy and fragile. The plot should be used directly with its real type, and the fragment should no longer depend on the zoom-pan plot class.

Right now, after the plot is created, ResultCrankingSystemFragment casts plotCrankingVolt to CustomXYPlot so it can set onTouchListener. In the plot-update path it casts the same plot to XYPlotZoomPan and hands it to Util.configPlotXY. Two casts to two different types suggest the field's declared type is too loose, or that configPlotXY asks for the androidplot zoom-pan type while the layout really holds CustomXYPlot. I want plotCrankingVolt to carry the CustomXYPlot type, use it directly, and drop the XYPlotZoomPan import.

This only compiles if the field is typed as CustomXYPlot and Util.configPlotXY accepts that type. Both probably need changes elsewhere, and other fragments that call configPlotXY with the zoom-pan cast need a look. I also need to confirm that CustomXYPlot keeps whatever zoom and pan behaviour configPlotXY depends on. A test should check that the fragment inflates, that touch events reach the fragment's listener, and that axis configuration still respects minMaxValue.